Log calls throughout the app go through an opaquely named logger class, xc.a_2, using single-letter methods (d, j, g, k). Readers can't tell the severity of a call at a glance, and it's hard to search for or reason about logging. Route every log call to Timber, keeping each call's level and message. That makes logging readable, consistent and maintainable across fragments, presenters and utilities.

Right now, in ListFragment, openPostFragment, openViewFragment, the lastClickPosition setup and showSubmissions all log through xc.a_2. That class's method names say nothing about level. Comparing call sites across the codebase, d is debug, and it sits beside plain trace messages. j is used for very chatty output like the submissions list and numeric comparisons, so it is probably verbose. g takes a throwable first, as in DateAdapter's date-parse failure, so it is error. k is used for "unrecognised" input and "multiple entityIds", so it is warning. I'll map these to Timber.d, Timber.v, Timber.e and Timber.w. Format strings and arguments stay as they are, so output text doesn't change. That includes oddities like the trailing colon in "deleteSubmission: %s:".

I'll do it file by file: add the timber.log.Timber import and replace every xc.a_2 call. Going directly to Timber rather than adding a wrapper keeps the call sites readable, and Timber already uses the same varargs format style. The dependency on Timber and a planted Tree probably need a check in the build and Application setup. Without a tree, these logs just go silent. Once done, a search should find no xc.a_2 references left. A useful test plants a recording Tree and checks that NumericInputParser.parseMethod with an unrecognised target logs at warning priority.